The key-event handler for the library list reads the config's key property as a public field. The config class is moving to encapsulated state, so that direct access no longer fits. Callers should go through its accessor, so the config can control or compute the value without breaking this handler.

Right now the handler reads libraryListConfig.keyProperty directly in two places. One is the case 0 step branch, which wraps with floorMod for four or more items and clamps otherwise. The other is the run-boundary branch, where a non-null boundary from findRunBoundary sets mutableState to the key of the item at that index. Other places that read config fields are being moved to getters at the same time. Examples are getSecondaryKeyProperty and getContentOf on the list config in the shelf code, getLetters, getTheme, getColumnSpacing_D9Ej5fM, getArtFit and getArtKind. So this handler has to switch to getKeyProperty() or it will stop compiling once the field is no longer exposed.

Behaviour should stay the same. The getter should return the same PropertyGetter, and the String cast and the null-boundary guard do not change. I won't cache the property across branches, because each branch reads it at most once. A test should check that a step keypress and a run-boundary jump still set the same selected key as before, including the wrap from index 4 to 0 with five items.